The search screen shows only top sites before the user types, so there is nothing to suggest what people are searching for right now. We want a row of popular search terms ("hot words") on that screen, taken from a list whose address is set in preferences, the same way the top sites list is. Tapping a term should put it in the search box so the search runs at once. The fetched list should also be kept on the device, so a failed or skipped fetch does not throw away the last good list.

Today `run()` on the background thread reads the `top_sites_url` preference, fetches that text through `ThemeConfigService.readText`, and hands the result to a `DelegatingHandler`, which saves and shows the sites. `onClick` assumes every clicked view is a top-site cell: it casts the tag to `AppInfo` and starts its intent. There is nowhere to show hot words and no code that fetches them.

I will follow the top-sites pattern rather than build a separate loader. In the same `run()`, before the top-sites fetch, I read a `hot_words_url` preference. If it is set and the fetch returns text, I save that text to a local file with `FileUtils.saveToFile`. If the preference is missing or the fetch returns null, I leave the file alone, so the last good list survives. For display I add a `hotWords` list, a `hotWordView` container on `Binding` looked up from `R.id.hot_words`, and a `showHotWords()` method. That method clears the container and inflates one chip per word from `search_result_item`, then sets the chip's text and uses the activity as its click listener. Clearing first means calling it again does not pile up duplicate chips. I still need to confirm that the root of `search_result_item` is a `TextView`, because the cast depends on it.

The new `StringUtils.parseList` turns the saved text into trimmed, non-empty lines. The code that loads the file, fills `hotWords` and calls `showHotWords()` still needs wiring, probably in the handler next to where top sites are saved.

`onClick` has to tell chips apart from site cells before the `AppInfo` cast, because chips carry no tag. I check whether the view's parent is `hotWordView`. If so, I copy the chip's text into `searchInput` and return. I expect the existing `TextWatcher` to start the search from there, but that is worth checking. Tests should cover these cases: tapping a chip fills the input and launches nothing; tapping a site still starts its intent; an unset preference leaves any saved file as it was; blank lines in the list produce no chips.